Lint and the IDE flag explicit casts on findViewById results across the activities (calculator, main, elevation, stage and distance screens, albergue list) as redundant. I want those warnings cleared without changing behaviour. The calculator also has a comment naming the wrong distance method for picker indices; it should name the method actually used. Clean warnings keep real problems visible.

Every activity still writes lookups like (Toolbar) findViewById(R.id.tool_bar), (NumberPicker) findViewById(R.id.localidad_inicio) or (DrawerLayout) findViewById(R.id.drawer_layout). The compile SDK and AppCompat we build against probably already expose a generic findViewById that returns the requested View subtype, which is why the casts are flagged. So I drop each cast and let the type come from the local variable or field it is assigned to. The calculator's startPicker, endPicker and distanceView fields are already typed, so inference works there too. I also collapse MainActivity's NavigationView lookup, which is split over two lines, onto one. I still need to confirm the compile SDK is new enough, or the build breaks.

Behaviour should not change. The compiler still inserts the checked cast at assignment, so a wrong widget type in a layout still fails fast. The FrameLayout null check that picks one-pane or two-pane layout works the same way. Separately, the calculator comment says picker indices go to getDistance, but the Itinerary method is probably distanceBetween. I'll check that before fixing the comment. To test, I would confirm a clean build and lint, then smoke-test the calculator pickers and the drawer screens.